In OneWayModifyFlightFragment, the traveller-selection callback names its two string parameters "nomy" and "selectedguestsize". They actually carry the cabin class name and its short form, which misleads readers. The bottom-sheet lookup also has a cast that serves no purpose. I want the code cleaned up with no change in behaviour.

When SelectTravellerAnd reports a result, onDone hands back the adult, child and infant counts plus two strings. The fragment stores those strings in Selected_class and Selected_short_class. So the first string is the class name and the second its short form, but they are called nomy and selectedguestsize, which hides that. I'll rename them className and shortClassName. Parameter names in an override are local to it, so the SelectTraveller interface doesn't have to change. The order stays the same, so the assignments into Selected_class and Selected_short_class don't move.

While I'm in this file, the cast to FrameLayout on d.findViewById(R.id.design_bottom_sheet) looks redundant. I assume findViewById on BottomSheetDialog is generic and infers the type from the assignment. That probably depends on the appcompat version, so I'll check that it still compiles. Neither edit changes runtime behaviour, so no new test is needed. A quick manual run of the traveller picker is enough: confirm the class label still shows through displayCount.